The sleep-detection progress dialog is supposed to cancel its coroutine when the activity is destroyed, not only when the dialog is dismissed. Today its controller listens through a project-local callback interface whose method names and owner type are not the ones the activity's lifecycle delivers, and that interface's name is now needed for the account controller the activity peers use. The dialog controller should receive the activity's real lifecycle events, so that destruction reliably cancels the job and the coroutine never outlives the activity.

SleepDetectionDialogController registers itself with activity.lifecycle().addObserver(this) in its constructor. It implements DialogFactory and LifecycleCallbacks, and overrides onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed, each taking a LifecycleOwnerRef. onDestroyed sets dialogShown and cancels the job before the reference is dropped. The activity's lifecycle probably dispatches to androidx observers, and these past-tense names and this owner type are not what it calls, so the destroy path likely never runs. LifecycleCallbacks is also being redefined as the activity's account controller, which exposes register and withConfig and takes ActivityLifecycleAware callbacks. That makes the controller's current supertype simply wrong.

I will have the controller implement androidx's DefaultLifecycleObserver and rename the overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking androidx's LifecycleOwner. That is the interface addObserver already expects, so the constructor's registration stays as it is, and I only fix the comment so it names onDestroy. I won't invent another local observer interface, because that would bring back the same mismatch. The bodies stay as they are: owner.getClass() in onCreate, onResume and onStop, empty onStart and onPause, and onDestroy setting dialogShown and cancelling the job. I still need to check that activity.lifecycle() really returns an androidx Lifecycle. Peers that were using LifecycleCallbacks for account events, such as BreathingSpeedbumpPeer, move to ActivityLifecycleAware.

A test should drive the activity's lifecycle to DESTROYED while the dialog's job is running. It should assert that the job ends up cancelled and that dialogShown is set. A second case should check that dismissing the dialog still cancels the job on its own.